In RTest, the check that every resource of a type shares one type byte is hard to read. The variable named typeByte holds the first value seen for the type, not the current field's. The expression is also computed twice. The check should read clearly and behave exactly as before.

For each field, the test reads the id and asserts that the package byte is 0x7f. It then calls putIfAbsent on typeBytes with (id >> 16) & 0xff and stores the result in a variable called typeByte. That result is the value already recorded for the type, or null for the first field of the type. When it is non-null, the same shift and mask is written out a second time on the other side of assertEquals. The name suggests the current field's type byte when it is really the earlier one, and the repeated expression invites the two copies to drift apart.

I compute the current field's type byte once into an int typeByte and pass that to putIfAbsent. I rename the returned value to first, because it is the first type byte seen for that type name. The assertion then compares first against typeByte. The message, the null handling and the rest of the loop stay as they are, so no test expectations change.